The ring item classes and several renderers, entities and blocks still use meaningless parameter names such as arg0, arg1, par1ItemStack and p_77041_1_. That makes the overridden callbacks hard to read and review. Please give these parameters descriptive names, for example stack, itemstack, player, entity, world and partialTicks, across the affected classes. Behaviour must not change.

ItemGloryRing overrides func_77636_d and func_77613_e, along with the Baubles callbacks getBaubleType, onEquipped, onUnequipped, canEquip and canUnequip. Their parameters are named par1ItemStack, arg0 and arg1. The bodies never use those parameters. The glint override returns true, rarity returns EnumRarity.rare, the bauble type is RING, the equip hooks are empty, and canEquip and canUnequip return true. So renaming them cannot change any logic. I rename stack, itemstack and player to match the wording the rest of the codebase is moving toward. Although the EntityLivingBase argument is typed more broadly than a player, "player" is the name I apply consistently across the bauble items, so ItemImmunityRing reads the same. I leave the method names func_77636_d and func_77613_e alone because they must keep matching the superclass methods they override. Only parameter names change. The @Optional.Method and @Override annotations stay as they are.

The same cleanup covers the renderers (RenderGiantBone, RenderKobold, RenderMonolith, RenderLich), EntityHardSnowball and BlockEvilSand. In those files a body refers to its parameters, so every use has to be renamed together with the declaration. In Java, parameter names do not affect overriding or callers, so the only thing to verify is that the project compiles and that no rename shadows a field. A test does not need new assertions. The existing build, plus a quick in-game check that the rings still equip into a ring slot, is enough.